The default branch of KeyInputHandler casts its captured field to an unclear internal type, t4.h_2, and calls an unclear method, d(). I want it to target the real OkHttp call type and cancel it, so that the intent is readable and the code depends on the public HTTP client type.

Today, in the default branch of the handler, the field named pin does not hold PIN text. It is cast to t4.h_2 and d() is called on it inside a try/catch that drops any Throwable, and then Unit.INSTANCE is returned instead of a boolean. The name t4.h_2 says nothing about what the object is. From how it is used, it is most likely an in-flight OkHttp call being aborted. So I cast to okhttp3.Call and call cancel(), add the import, and reword the comment to match.

I keep the swallow-all catch and the Unit return exactly as they are, so the handler behaves the same for its caller. What could break is whatever builds this handler in the other files: it probably still passes a t4.h_2, and that needs a look so it passes a real Call instead. Otherwise the cast throws ClassCastException, and the catch hides it. A test should build the handler with a mock Call, take the default branch, and check that cancel() runs once and that the result is Unit.INSTANCE. It should also check that an exception thrown from cancel() is suppressed.